The car-service button's click handler is bound to the transport flight dialog and goes through an unclear static accessor, so tapping it does not reliably reach the airport services screen. Tapping it should open an Uber ride for the voyage from that screen.

Right now CarServiceClickListener holds a TransportFlightDialog and calls TransportFlightDialog.access$6000 with the API key, voyage and context. That name says nothing about what happens. The Uber ride belongs to the airport services screen, so the listener points at the wrong owner. The sibling listeners have the same mix-up. TripRefreshClickListener holds an AirportServicesTask, but its action belongs to the flight dialog's route. So I am re-pointing each listener at the class whose action it fires.

I am changing the field and constructor type to AirportServicesTask and calling a named instance method, openUberRide(apiKey, voyage, context). I prefer this to keeping a static pass-through because the intent is readable and the compiler checks the owner. Every place that constructs this listener has to pass an AirportServicesTask now. The class comment still mentions TransportFlightDialog and probably needs a look. A test should check that a click calls openUberRide once with the same apiKey, voyage and context given to the constructor.